The helper that decides whether a random 1-in-N event happens is called getRandomNumber, but it returns a boolean, not a number. At every call site, especially the negated ones like "if not getRandomNumber(4)", readers have to stop and check what it means. The comments next to those calls exist only to explain this. The helper and its call sites should read as what they are, a "one chance in N" test, so the spawn odds for moles and spiders and the foot-landing odds are clear at a glance. Game behaviour must stay exactly the same.

The public method getRandomNumber(int i) draws MathUtils.random(1, i). The doc comment says both bounds are inclusive, and the method returns true when the draw is 1. So it answers "did a 1-in-i event happen?" The name suggests it produces a number, so call sites read badly. With !getRandomNumber(4) spawning a mole and !getRandomNumber(3) spawning a spider, there is a comment beside each one working out that this is a 3-in-4 or 2-in-3 chance. The hovering-foot check, getRandomNumber(13), needs its own "1 in 13 chance" comment for the same reason.

I'm renaming the method to oneChanceIn and leaving its body and signature as they are. That keeps the change a pure rename. I considered returning the number and comparing at each call site, or adding a separate "fails" variant to get rid of the negations. Either one would spread logic across the call sites and make behaviour drift more likely, for little gain. Every call site in this screen changes: the two in the first molehill loop, the two in the second, and the foot-landing check. The method is public, so I still need to search the rest of the project for other callers before renaming. The existing comments still hold and can stay. Other files are getting similar clean-up renames at the same time.

The new name does make one call site stand out. oneChanceIn(1) is always true, so !oneChanceIn(1) in the second molehill loop never adds a mole. The rename doesn't change that, and it deserves a separate look rather than being folded in here. A test should pin down that oneChanceIn(1) always returns true, and that over many draws oneChanceIn(n) is true at roughly a 1/n rate for values like 3, 4 and 13.